AbstractReferenceViewField is internal, so reference-style fields cannot be subclassed or used outside their module. Its applyProperties override also no longer matches the base field's signature, which now takes non-null property maps. It should be public and in line with the other fields.

The class is declared internal open, and its applyProperties takes a map of RecordSceneFieldPropertyKey to a star-projected value. The base AbstractField now declares applyProperties(Map<RecordSceneFieldPropertyKey, Any>), so this override no longer matches it. The lookup for the event property still calls the free-standing stringPropertyForKey(properties, key). The other fields (DisplayImageViewField, TextInputField, AbstractTextInputField) now call the helpers as extensions on the map, like properties.stringPropertyForKey(key), so this file should do the same.

I drop the internal modifier so subclasses elsewhere can extend it. I use Map<RecordSceneFieldPropertyKey, Any> to match the base exactly, rather than keeping the star projection. The behaviour stays the same: when the event property is present, eventDef is resolved through scene.sceneDef.eventDefForName with a custom event name. When it is absent, eventDef keeps its current value. A test should check that an event property sets eventDef and that a missing key leaves it unchanged. I still need to check subclasses for overrides that use the old signature.